In the ops store list screen, overlapping shop-list requests can finish out of order. This happens when the user changes sorting or filters, pulls to refresh, or triggers load-more while an earlier request is still running. A slow, stale reply can then overwrite or mix into the newer results. Only the most recent request's outcome should update the list and the loading state.

Right now requestShopList builds the params from pageIndex, orderbyType and the other state, then fires the call. The callback's onResponse and onError act on whatever arrives. onResponse parses into sshopListParser and updates the list. onError finishes the header refresh and clears isLoadingMore. Nothing ties a reply to the request that produced it. If an earlier request for another sort order or page answers after a later one, its data wins, or its error resets the refresh and load-more state while the current request is still in flight.

I'll keep a counter field on the fragment. Each call bumps it and captures the value in a final local, and both callbacks return early when their captured id no longer matches the field. Callbacks probably run on the main thread, so a plain int is enough. I prefer this to cancelling the HTTP call because it doesn't depend on the network library's cancel behaviour. One edge case: a stale error no longer clears isLoadingMore. That is fine, since the newer request will clear it when it finishes. A test should fire two requests, answer the first one last, and check that only the second reply changes the list and flags.